The shortcut-saving path in ManageShortcutsAdapter still calls helpers with unclear names, Intrinsics.i and CoroutineLauncher.launch on a CoroutineScope2, instead of the standard Kotlin runtime and kotlinx.coroutines API. It should use the standard library calls directly so the code is readable and consistent with the rest of the codebase.

Right now, when the adapter persists its shortcuts, it takes ShortcutsRepository.instance and null-checks this.shortcuts through Intrinsics.i with the label "shortcuts". It then wraps the list in a SaveShortcutsCoroutine and starts it with CoroutineLauncher.launch on the repository scope, cast to CoroutineScope2, passing null, null, the coroutine and a mask of 3. These names hide what the calls really are: a parameter null check and a default-argument coroutine launch. The neighbouring view models and handlers are moving to the real kotlin.jvm.internal and kotlinx.coroutines types in the same way.

I'll import Intrinsics, CoroutineScope and BuildersKt and call Intrinsics.checkNotNullParameter plus BuildersKt.launch$default. launch$default takes one more trailing argument than the old launcher, so I need to add a trailing null and keep the mask at 3 so context and start stay at their defaults. The cast of repository.scope becomes CoroutineScope; I still need to check that the field's declared type allows that cast. Behaviour shouldn't change: a null list still throws, and the save still runs on the repository scope.